When the app master has no name set, the contact list shows "[应用主]null" or a bare "[应用主]" tag, and the session list does the same. A fallback name such as "佚名" should appear so the row reads sensibly. Separately, in the session list, emoji-bearing message previews can briefly show a previous row's text while their conversion is pending.

In ContactAdapter, when the contact's userid matches the appMastId read from appId.xml, the code concatenates "[应用主]" with contactDTO.getName() directly. A null name becomes the literal "null", and an empty one leaves only the tag. The fix is to substitute "佚名" when TextUtils.isEmpty(name) holds, and only inside that prefixing branch, because that is where the gap appears. I keep the colour span at 0..5 as it is, since the prefix length doesn't change and it still covers only "[应用主]". Substituting earlier, for every contact, would alter display for ordinary contacts, which I'm not asking for here.

SessionAdapter builds the same prefixed name and needs the identical fallback. Its message preview also needs the plain msgCont set before toSpannableString runs, so a recycled row doesn't show stale text. A test should cover the app master with a null name, an empty name and a real name, checking the rendered text and that the span still covers only the tag.